When the game's activity is destroyed and the game is launched again in the same process, ads break. The new activity does not get its own banner or rewarded video, because the old, already destroyed ones are still held and get reused. Calling hideBanner a second time, or when no banner exists, also fails. A relaunched game should build a fresh banner attached to its own content view and a fresh rewarded video. Hiding the banner twice should be harmless.

Right now AdmobHelper keeps mAdView and mVideoAd in static fields. onDestroy calls destroy() on each but never clears the fields. The next AppActivity then finds a non-null mAdView and mVideoAd. showBanner and showVideoAd probably treat that as "already created" and reuse them. So the banner stays parented to the dead activity's content view, and the video object is a destroyed one. The fix I'm choosing is to null both fields right after destroying them in onDestroy. That matches how hideBanner already drops the view so the next showBanner goes through initBanner. I'd rather do this than add per-activity checks in the show methods. I'll update the lifecycle doc comment to say that destroyed ads are dropped. I'm leaving the interstitial branch of onDestroy as it is. Separately, hideBanner dereferences mAdView unconditionally inside its Runnable. A second call, or a call after onDestroy, would throw a NullPointerException, so I'll wrap the body in a null check.

For tests, I'll extend the existing banner test with a second hideBanner call to show it no longer throws. I'll also add a relaunch test. It sets up one activity, shows a banner and a video, then pauses, stops and destroys it. It then builds a new activity and shows both again. The test asserts that mAdView's parent is the new activity's android.R.id.content view and that mVideoAd is a different object from before.